In the running-order card, the "cancel order" and "contact customer service" buttons under refs5 are linked only to each other horizontally, so they have no anchor in the parent and are not placed predictably across the card's width. The pair should be centred as a row between the card's edges. This should match the other running-order content layout, which uses the same two buttons.

In RunningOrderItemConstraintLayout1, refs6 (CancelOrder) ends at refs7.start and refs7 (RunActivityAction) starts at refs6.end, and both have their top linked to refs5.bottom. With only that mutual link, the pair forms a chain with no outer ends. ConstraintLayout has nothing to resolve their horizontal position against, so where they land is not defined by intent. The existing comment even says they are tied "only to each other". The fix is to close the chain. refs6 also gets a start link to parent.start, and refs7 gets an end link to parent.end. The two buttons then form a proper horizontal chain across the parent and are centred in it by default.

I could instead put each button against a parent edge on its own, but that would drop the chain and change their spacing. I keep the mutual links and the vertical constraints as they are, and I update the comment. RunningOrderContent has the same pair, so it needs the same two constraints. A layout test should check that both buttons fall inside the parent's bounds, sit side by side, and have roughly equal margins to the left and right edges.